In the HeaderView setup code, the locals for the back button and the warning button are called `b1` and `b3`. They say nothing about what they hold, and the gap in the numbering suggests a missing `b2`. Readers have to trace each `apply` block to learn which button is which. The names should describe the buttons, with no change in behaviour.

The setup code builds a BackButton, sets it up (name, initialize, mirroring for RTL, end padding, hidden), adds it as a child and stores it in `transparentButton`. It then creates `regularButton`, builds a hidden WarningButton with a transparent background, and later puts that warning button into the trailing `buttons` list. Neither of the two locals says what it is. `b1` and `b3` read like leftovers from a numbering scheme, and the middle button is not even a local. I'll rename them `backButton` and `warningButton` to match their types and roles. Other files are getting the same kind of cleanup, such as `c2` to `ch` and `x`/`c` to `theme`/`view`.

This is purely a rename of function-local vals, so every use inside the function has to change together. For `b1` that is `addChild` and the `transparentButton` assignment. For `b3` it is `addChild` and the `add` call in the buttons list. I also need to check that no existing member named `backButton` or `warningButton` would be shadowed in a confusing way. The order of calls stays the same, and `updateActiveButton()` still runs before the list is built. No behaviour changes, so no new test is needed beyond the code compiling and existing header layout tests passing.